The message repository is still written against the old message model. It calls accessor functions such as key(), text() and detailsVisible(), and it uses the old text and typing types and the old file fields. The model now exposes plain properties instead: id, a nullable local key, showDetails, fileName, contentUri and downloadStatus. The repository has to be brought in line with that model and with its updated interface. Sorting should now hand back the sorted list. Its existing behaviour must stay the same: detail toggling, file and status updates, error marking and finding the newest non-draft message.

Today every lookup in MessageRepository except the download-progress one goes through key(). The detail toggle reads and flips detailsVisible(). File updates copy text, detailsVisible, filePath, uri and status. The typing check uses Message2.MessageTyping. The update path for text messages works on Message2.Text. None of this matches Message2 as it now stands. Messages carry an id plus a nullable key, which is the local id given before the server answers. showDetails is a plain property. File items have fileName, a contentUri typed as ContentUri, and downloadStatus. Text messages are ItemProgress and the typing indicator is TypingOn. withDetailsVisible is now a member of Message2, so the extension import from the messaging package goes.

The model no longer has a single key() accessor, so lookups need a rule of their own. I use the local key when there is one, and otherwise the model's defaultKey. I still need to check that defaultKey gives the same identity key() gave, probably the server id. A lookup by id alone would break updates to a message that is still under its local id. A lookup by key alone would miss every message that came from the server. I import TypingOn under the alias MessageTyping so the filter in the newest-message search reads as before.

The draft rule changes meaning with the model. The old code kept messages whose text() was null or differed from key(). Here "draft" means a message whose id is still its local key, because the server has not replaced it yet. So currentItem keeps messages with no key, or with an id different from the key, and still skips typing indicators. The copy calls need care as well. The status update used to pass temp.text() as the first positional argument to copy. With the new constructors the first parameter is id, so a positional argument would silently overwrite the id. I pass key and showDetails by name instead.

The file-completion update keeps key, showDetails, fileName and contentUri from the stored item. It takes everything else from the incoming action and forces downloadStatus to DOWNLOAD_COMPLETED. The download-progress update still matches on fileId, and only on ItemTimestamp items, and sets contentUri and downloadStatus. That only type-checks if the data it receives is a ContentUri, so I need to confirm what the callers pass. Failure handling stays the same. If no message matches, first throws. A bad cast also throws. runCatching logs both cases and emits nothing.

Other parts have to move with this. The interface now names the text update updateProgress and takes an ItemProgress. The newest-item getter becomes currentItem. sortItems returns the List<Message2> that runLocked(SortItems(...)) produces instead of discarding it. getMessages, emitMessagesStatic and insertMessage become internal. SortItems and FindMessageById receive the repository itself, and they, or the new ChatController, probably need those helpers. Every caller of the renamed methods needs a look.

Tests should pin down several things. Toggling a key flips that message's details and collapses every other message; an unknown key collapses them all. Lookups find a message both by its local key and, when key is null, by the fallback. A completed download keeps the local key, details state, file name and local URI, and always ends up DOWNLOAD_COMPLETED. A status update keeps key and showDetails and does not touch id. Marking an error leaves the message in the list with status ERROR. currentItem skips typing indicators and drafts, and returns null when nothing qualifies. sortItems returns the sorted list.